Tapping the endpoint row that is already selected in the endpoint settings still toggles the endpoint, so it flips to the other one even though the user made no new choice. The presenter should hear about a switch only when the selection actually moves to a different row.

Right now onEndpointSelected finds every RadioButton in the layout, keeps the ones other than checkedView, unchecks them through UncheckConsumer, and then calls presenter.toggleEndpoint() every time. Because the call toggles rather than sets, a tap on the row that is already checked flips the endpoint anyway, and the stored value no longer matches the radio that is shown.

The fix is to record, before unchecking, whether any of the other radios was checked, and to call toggleEndpoint only in that case. I could pass the chosen endpoint to the presenter instead, but that would change the presenter's interface. A guard in the fragment keeps the change inside one method. The check has to run before the uncheck pass, because afterwards every other button reads unchecked. I will build the stream a second time with the same finder, caster and filter, and end it in anyMatch on isChecked. A test should confirm that tapping the selected row leaves toggleEndpoint uncalled, and that tapping the other row calls it exactly once.